Touches on the danmu chat list should still reach the camera preview and briefly pause auto-scroll, but the helper listeners no longer match the listener types LiveRoomRecyclerView expects. Wire both behaviours through those listeners so the stream module builds and works.

Right now TouchListener implements an OnTouchListener with onTouchEvent and hands events to onMessageListScrolled. ScrollOffsetListener treats a reported scroll offset as if it were lastScrollTime. GiftView's TouchTimeListener uses OnTouchTimeListener. DanmuView sidesteps the first two with inline lambdas. These names probably no longer match LiveRoomRecyclerView's interfaces, which are RoomRVTouchListener (onTouch with a time) and OnTouchEventListener (onTouch with a MotionEvent). I still need to confirm that against the view.

I will point the helpers at those interfaces rather than keep the lambdas, so each class has one job. TouchListener forwards to forwardTouchToCameraPreview, which must become package-private. ScrollOffsetListener stores the reported touch time. In DanmuView, setListener takes the event forwarder and setRoomRVTouchListener takes the time listener. I will also switch to the readable HorizontalDividerItemDecoration builder and update the user-info type. A test should check that the same MotionEvent reaches the preview, that nothing is forwarded when streamView is null, and that lastScrollTime equals the reported time.